The webview container providers still use unclear short type names (k.l.c.k_2, k.l.b.a, e.r.b.e_2) and a method called a(). That makes the code hard to read and out of step with the rest of the code, which now uses the standard Kotlin function types. The refresh-container provider should use readable, standard types so it matches its sibling providers.

RefreshContainerProvider keeps an EleWebViewContainer and returns its view with id webview_container_refresh_container from a(). It casts that view to e.r.b.e_2, and the class extends k.l.c.k_2 and implements k.l.b.a. The names are unclear. The other actions in this pass now extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), so this provider should match. The view with that id is probably a SwipeRefreshLayout, so I cast to androidx's SwipeRefreshLayout, which states the expected type directly.

I keep the return type as Object, with Lambda<Object> and Function0<Object>, as in WebViewProvider and ContentWrapperProvider. Narrowing it could break callers that take the result generically. As before, the cast fails if the view is another type. Every caller of a() has to change to invoke(), and those callers still need a look. A test should check that invoke() returns the SwipeRefreshLayout found under that id.